When moving files by drag and drop fails partway, the drop handler calls rejectDrop on a drop it has already accepted, then still reports the drop as complete and successful. A failed move should be reported to the drag source as failed, and the error should be visible instead of silently swallowed.

Right now the catch block in the drop handler calls dtde.rejectDrop() after the drop has already been accepted, which the DnD protocol does not allow once acceptDrop has been called. Execution then falls through: because moveCount is not 0, the else branch calls this.owner.processFiles(new File[0]), and dtde.dropComplete(true) tells the source everything succeeded. The exception itself is discarded, so nobody can tell why the move failed.

I'll stop calling rejectDrop in the catch, print the stack trace, and set moveCount to -1 as a failure marker. The finally block that resets the button background and border still runs. Then I'll narrow the else to moveCount == 1 so a failed drop doesn't call processFiles, and call dropComplete(moveCount >= 0), so 0 and 1 report success and -1 reports failure. Files already moved stay where they are, as before. A test should force an exception mid-move and check that dropComplete receives false, processFiles isn't called, and the cursor is still reset.